Clicking a pet preview tile in search results should open the detail popup for that pet. Today the handler reads the source id from the preview image instead of the pet the tile shows, and the 16.5dp spacing check may not match the displayed objects.

The click handler checks that previewImage is not null, then casts previewImage to PetPreview to get the source id for PetDetailPopup. The comment claims the image must be a PetPreview, but that probably does not hold. If it isn't one, the cast fails. The view's own palette object is the PetPreview the tile represents, so I take the id from getPaletteObject() and keep the null check on previewImage as the gate for doing anything.

In the view holder, the horizontal and vertical span decide on 16.5dp by looking at searchResult.getPaletteObjects().get(0). I switch that to the local objects list so the spacing follows the objects the tile layout actually holds. I still need to confirm where objects comes from and that it is never empty at that point. A test should click a pet tile and check the popup gets that pet's source id, and should check the spacing for a list that starts with a PetPreview and one that doesn't.